Flag lookups are scattered across several access paths: `FlagsProvider.INSTANCE.flagStore`, `FlagsProvider.instance.flags`, `sessionStore.getValue` and others. Because of this, it is hard to know which store a feature flag comes from. Every flag read, starting with the native loader's listener-skipping check, should go through one consistent session-scoped flag source.

In `NativeAdLoader`, the check for `SKIP_NATIVE_LISTENERS` currently goes through `FlagsProvider.INSTANCE.flagStore.get(...)`. When the flag is on, the component builder comes from `executorProvider.nativeComponentBuilder()` and gets an empty listener registry. Otherwise the holder and impl are registered per event kind. Other readers of flags use different spellings and methods, such as `instance` vs `INSTANCE`, `flags`, `flagStore` and `sessionStore`, and `get` vs `getValue`. That inconsistency is the real problem. I want one accessor, `AdsGlobals.INSTANCE.sessionStore.get(...)`, used everywhere. I prefer that over keeping `FlagsProvider` and just normalizing its fields, because the session store is the one callers like `RewardedAdLoadListener` already lean on.

Here only the source of the lookup changes. The branch condition, the builder setup and the `ContextModule.Builder` context wiring stay as they are. The same swap has to happen in `SignalCollector`, `RewardedAdLoadListener`, `InterstitialLoadCallback`, `CookieGetter` and probably other files. Whether `sessionStore` holds the same values the old `flagStore` did still needs a look. A test should pin down that toggling `SKIP_NATIVE_LISTENERS` in the session store selects the empty-registry path.